The active call badge reads its label and timer text from styled attributes by bare position, 0 and 1. If the attribute declaration is reordered, the two texts silently swap. Each value should be read by its named attribute, so declaration order no longer matters.

Right now the view pulls the label with a.getString(0) and the initial timer value with a.getString(1). A comment warns that swapping the attribute order in the ActiveCallLabelTimerBadgeView styleable swaps the texts. That coupling is fragile. The generated R.styleable constants already carry each attribute's index within the styleable. So reading through R.styleable.ActiveCallLabelTimerBadgeView_labelText and R.styleable.ActiveCallLabelTimerBadgeView_timerText gives the same values today, and the result survives reordering. I could keep the literals and add louder comments, but that only documents the hazard instead of removing it. The behaviour stays the same in every other way. A missing attribute still returns null and clears the text, and the TypedArray is still recycled right after the reads. The comment about index order becomes stale and should be reworded.

ClearableInputField and MaxHeightScrollView use the same positional pattern, so they get the same treatment. A useful test inflates the badge with distinct label and timer values and checks that each one lands in the right TextView. It should also check that leaving an attribute unset yields empty text.